The online tab's screen code configures the refresh layout, the activity banner and its page indicator through short, unclear method names. Its banner and subject adapters register clicks through setter-style calls. It still imports the old SmartRefreshLayout package. As the project moves to the newer refresh library package and to the current banner and adapter APIs, this code no longer fits, and nobody can tell what each call does. The screen should behave exactly as before with readable calls: pull-to-refresh, banner paging and indicator, and subject and action taps. Each action tap should be handled once, not filtered for fast clicks twice.

Today `OnlineFragmentView` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and ends a refresh with `b(0)`. It starts the banner with `F()` and sets it up with `w(5000L)`, `C(0, 12dp)` and `y(indicatorView)`. It styles the `IndicatorView` through eight one-letter calls, from `t(4)` to `r(-1)`. None of these names say what they do. Since the project is moving to the `com.scwang.smart.refresh.layout` package and to the named banner API, I want every call to read as its purpose.

The mapping has to keep each value exactly where it is. `b(0)` becomes `finishRefresh(0)` and `F()` becomes `startTurning()`. `w(5000L)` is `setAutoTurningTime(5000L)`, `C` is `setPageMargin(0, 12dp)`, and `y` is `setIndicator`. For the indicator, `t(4)` is the style. `o(1f)` and `n(2f)` are the normal ratio and radius. `q(2.5f)` and `p(2f)` are the selected ratio and radius, and `s(5f)` is the spacing. `m(#99FFFFFF)` is the indicator color and `r(-1)` is the selected color. The ratio/radius and selected/normal pairs are easy to swap by mistake, so I'll set them with care. The bottom margin stays at 6dp.

The adapters change with this. `ActivityBannerAdapter.setOnBannerClickListener` and `OnlineSubjectAdapter.setOnItemClick` become plain assignments to an `onItemClick` property. This depends on those adapter classes exposing that property, which I still need to confirm. The banner click keeps its current behaviour: it looks up the action by `banner.currentPager`, not by any position passed to the listener. The subject click body stays the same, switching on `subject.status`. Other views in the module that use `SmartRefreshLayout` or these adapters need the same package and call renames, or the build breaks.

The action list guards twice. `ItemHolder` already drops fast clicks before `itemClickListener` runs, and the listener checks `ClickUtils.isFastClick()` again. If `isFastClick` records the last click time, which seems likely, the second check during the same tap could treat it as fast and silently swallow the click. Even if it doesn't, the check is redundant. I'll let the listener call `onActionClick` directly and fix the comment so it says the holder does the filtering. After that I need to check whether `ClickUtils` is still used elsewhere in this file before touching the import.

A test or manual check should confirm the following:
- `finishRefresh` actually stops the refresh spinner.
- After `setBanners`, the banner auto-turns about every five seconds, with 12dp page margins.
- The indicator shows dim normal dots and a wider white selected dot.
- Tapping a banner page opens the action for the page currently shown.
- Subject taps still route by status.
- A single tap on an action item triggers `onActionClick` exactly once, and rapid repeated taps are still throttled by the holder.